When a phone lock finishes, the open lock record should be closed with today's date and the current hour and minute, and the lock, mine and task views should refresh. Right now the finish step posts its refreshes through an unclear helper and writes finish fields the record type no longer matches. A finished lock should drop out of the unfinished records, and the mine tab should update without a restart.

FinishLockTask.run posts a lock refresh before the null check on the task record, so that refresh happens even when there is no record. If a record exists, it stamps finishDate and finishTime, updates it through getTaskDao, clears it, and posts a mine refresh. If task info exists, it updates that through getRecordDao, posts a task refresh and clears it. The posts go through e.a.a.e_2.a().a(...), a call whose meaning is unclear. The record now exposes endDate and endTime, which the new tests set and read, so the finish fields have to follow. I'm switching every post to org.greenrobot.eventbus.EventBus.getDefault().post, as DeleteTaskRunnable and UpdateRecordTask do, so that subscribers such as MineFragment receive the events.

I keep the order of each step as it is. The lock refresh stays before the null check. Clearing the record after the update stays, so a second run returns early and does not update twice. Other writers of finish fields, and the DAO query behind getUnfinished, probably need a look for the rename. A test should insert a lock record with SaveRecordTask, run FinishLockTask, and assert that getUnfinished is empty. A second test should check that the mine tab's counts refresh after a lock ends.